The native ad player recovery path cannot be built or used. The recovery class refers to a timeout provider, a metrics sink, a logger, a flow wrapper and a timing helper that do not match the project's real types. It also reads ad fields and a session stream under names that the ad object and session repository do not have. The native configuration has no place to carry a recovery time limit either. Recovery should compile against the real APIs and take its time limit from the configuration. A player that has ended should then be rebuilt from the ad's stored load data, and the right outcome should come back in each case.

Right now `NativeAdPlayerRecovery` is written against names that do not line up with the rest of the project. Its constructor takes `TimeoutProvider`, `MetricsSink` and `AdLogger`. It measures elapsed time with `TimeMarkUtils.elapsedMillis`. It forwards session updates through `TransformedFlow` over `sessionRepository.updates`, and it reads and restores `data.loadData` and `data.adPlayerScope`. The project's real types are `RequestPolicyProvider`, `ConfigurationProvider` and `Logger2`. The timing helper is a top-level `elapsedMillis` in the interstitial package, and the flow wrapper is `AdPlayerFlowTransform`. The ad object exposes `adViewerLoadData` and `adScope`, and the session side exposes `sdkConfiguration`. So the fix is mostly to point every reference at what actually exists. It should not add adapter types that wrap the real ones under the old names, because those would only be a second vocabulary to keep in sync.

I keep the constructor parameter names (`timeoutProvider`, `metricsSink`, `logger`) and change only their types. Renaming them too would spread into callers. The mismatch between name and type is worth tidying later. The same applies to `sessionRepository` being typed as `DeviceIdRepository` while `adRepository` is cast to `SessionRepository` to read the config. That cast stays as it is for now and probably needs its own look.

The time limit comes from `getLatestConfig().getTimeoutConfig().getRecoveryTimeoutMs()`. For that chain to exist, the native configuration message needs a timeout sub-message with a recovery field, stored as an int. `withTimeout` wants a Long, so I widen it with `toLong()`. The new `elapsedMillis` probably returns a whole number, while the failure report treats the elapsed time as a double. I convert with `toDouble()` so the tag and metric code that builds on `elapsedMs` stays as it is. One edge case is a config that never sets the timeout. The getter then falls back to the default instance, and the recovery limit would be zero. I need to confirm how `withTimeout` behaves with zero and whether the server always sends a value.

The timed block constructs an `AdDomainSuspendLambda`, which does not exist yet, so I write it. It fills the message-sink holder first. If `adData` is empty it returns an `AdPlayerError`. Otherwise it creates the player and writes it into the holder, then into `adObject.adPlayer` and `adObject.adScope`. Filling each holder as soon as the object exists is what lets the failure paths in `runRecovery` tear down a partly built player. The finally block still puts back the previous player and `adScope` when `recovered` is false. Because `recoveryAttempted` is set before the attempt, it stays true even when recovery fails.

After the player is rebuilt, forwarding runs through `AdPlayerFlowTransform` over `sdkConfiguration` and is launched in the new player's scope. That way it stops when that player's scope ends and does not outlive it on the old scope.

A test should walk every branch on one ad. With no player, the result is `RetryStrategy.FAST`. With a live player, it is `DEFAULT`. Once that player is destroyed and there is no load data, it is `FailedState("no_load_data")`. Once `adViewerLoadData` is set, it is `RECOVERED` with `recoveryAttempted` true. The ad should then hold a different player, and that player's scope job should be active. The test needs recovery turned on in the feature flags and a nonzero recovery timeout in the configuration.